The label and version query code builds joins and criteria with bare integers. It passes 2 and 1 as the join type and 0 as the comparison operator. Anyone reading these queries has to know the persistence API's numbering to tell an inner join from a left join, or to see that the filter is an equality match. That slows review and makes a wrong join type easy to miss. The queries should say what they mean in the persistence API's own named terms, and each query's results must stay exactly as they are.

In LabelAssignVersionAction the query builder joins NCMConfigFileVersion to NCMConfigFileVersionLabel on FILE_ID and VERSION_ID with type 2. It then joins the label table to NCMConfigFileBaselineVersion on FILE_ID, VERSION_ID and LABEL_ID with type 1. After that it filters the label table's FILE_ID and LABEL_ID with operator 0. Read against the intent, 2 means inner, because a labelled version is required. 1 means left, because a baseline row may be absent. 0 means equals. None of this shows at the call site. The same bare numbers appear in AssociateLabelAction, LabelChangeVersionViewController, NCMAssociateLabelViewController and DownloadLabelViewController, so I'm treating this as one sweep across those classes.

The fix is to use the library's own constants: Join.INNER_JOIN and Join.LEFT_JOIN for join types, and QueryConstants.EQUAL for the criteria operator. Each file needs an import of com.adventnet.ds.query.QueryConstants. I'm not adding local constants or a helper to wrap these calls. Those would just be a second place for the mapping to drift, while the API's names already carry the meaning. The key point is to swap each literal for the constant with the same value, not for the one I think it ought to be. That way join semantics don't shift silently. I should confirm that Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1 and QueryConstants.EQUAL is 0 in the version of the library we build against.

I won't change any join direction, column list or criterion in this pass. For example, AssociateLabelAction left-joins the label table but then filters on its columns, which effectively makes it inner. Changing that would change behaviour, so it is out of scope here. A test should run the label-assign query for a file and label pair where the version has no baseline row. The row must still come back with empty baseline columns. The test should also check that a pair with no label mapping returns nothing.